Games on the same account need to share sign-in state through the shared store. Today the store only keeps the device id. One game cannot see that another game signed the account out, and the account's SSO token cannot be handed between games. The store should also hold two more things. The first is the time of the last sign-out that applies to every game of the account, with the package that wrote it. The second is the account's SSO token, with its creation time and writer. Each should be readable asynchronously, with the caller deciding whether a found value counts as valid.

Right now the store class keeps one JSON blob in its shared preferences, the device id under DEVICE_ID_STORE. It reads that blob on its handler and hands the parsed object to a StoreReadCallback, which takes Any? and asks isResponseValid on it. Nothing else lives there. The user agent now needs to check whether another game of the account has signed out since this one last looked. The session token handler needs to write the SSO token it gets from response headers into the same place.

I'll add two classes, LogoutStoreBlob and NgpSsoStoreBlob, each under its own key, LOGOUT_STORE and SSO_STORE. Both get plain gson read and write methods. I don't want to copy readDeviceIdStore twice with untyped Any? callbacks. Instead I'll add a generic ReadCallback<T> and one private read helper. The helper posts to the handler, parses with JsonUtils.gson into the class it is given, and passes the blob on only when isResponseValid accepts it, otherwise null. That way callers such as checkSharedLogout get a typed blob without casting, and the SessionTokenHandler test can read either store the same way. I'll also expose a generic readStore and writeStore that take a store name and a parser. That lets other stores keep their JSON here without this class knowing their types. readStore keeps the old StoreReadCallback shape so it fits with the device-id path. The device-id methods stay as they are.

Some edge cases. A missing key gives null and the callback still fires, so a caller's suspendCoroutine always resumes. A blob the callback rejects also arrives as null, so callers only have to handle one case. Writes go through apply(), which is asynchronous. A read posted right after a write should still see the new value through the in-memory prefs, but that is worth keeping in mind for tests. ssoToken gets @JvmField, probably because Java callers use the field directly. That still needs a look.

The tests should pin down a few things. After the session token handler sees the SSO token header, readSsoStore returns that token. A logout blob written by one agent makes checkSharedLogout sign out and report true. A callback that rejects the blob receives null, not the blob.